The reads screen (the lists of my reads, my readers, my posts, another user's posts and my blocked users) goes stale. When the last entry under a list is removed, the old rows stay on screen. For posts and blocks the count label also keeps its old text. The readers count is worded as "You're a reader of N people" even though it counts people who read me. The database listeners also keep firing after the screen is closed. I want lists and labels that reflect an empty result, correct readers wording, and no updates after the screen is gone.

Each loader in MyReadsActivity builds a query, ordered and bounded by startAt/endAt on a user id, and attaches it with query.addValueEventListener. That kind of listener stays attached for good, and nothing ever detaches it. So onDataChange keeps running for as long as the process lives, even after the activity is destroyed, and it writes into views that are no longer visible. Each callback already clears its backing list (readsList, postList or blocksList) before rebuilding, so duplicates are avoided. The RecyclerView's adapter is never reset, though.

That is where the stale rows come from. The adapter is probably set from inside the loop over children, the same pattern SavedBlogsFragment uses. On an empty snapshot the loop body never runs, so the previously attached adapter keeps showing the old rows. The count labels have the same gap. The my-posts, others'-posts and blocked branches only touch numberOfReadings when snapshot.exists(), so an empty result leaves the last count on screen. I'll call readsRecyclerView.setAdapter(null) right after clearing the list in every callback. In the three post and block callbacks I'll add an else branch that sets numberOfReadings to an empty string. I could instead keep one adapter and call notifyDataSetChanged, but the adapter may not exist yet on the first empty result, and it may not share the cleared list. Detaching it is simpler and covers both cases. It matches how the rows are attached today.

For the listener lifetime, I'll route every attachment through a small ValueListeners holder. Its add(query, listener) attaches the listener and remembers the pair, and removeAll() detaches everything. MyReadsActivity will own one instance and call removeAll() in onDestroy. The same helper will be used in SavedBlogsFragment (cleared in onDestroyView), ReadBlogActivity and OthersProfileActivity (cleared in onDestroy), and SavedBlogAdapter. In the adapter, each view holder gets its own instance, which is cleared at the start of onBindViewHolder and in onViewRecycled, so a reused row isn't updated by a stale post listener. Keeping the query together with the listener matters, because removeEventListener has to be called on the same query the listener was added to.

The readers callback reuses the minus-one rule from the reads count. A count of 1 shows nothing, 2 gives a singular label and anything higher gives a plural one. The wording was copied from the reads branch, which is wrong here. It should read "You have " + (countReadings - 1) + " reader" or " readers". I'll also trim the comment so it no longer claims the wording is shared.

There are some edge cases. The first reads callback has a try around mapping each ReadModel, and a bad record there is still skipped. Setting the adapter to null doesn't change that, because the adapter is reattached for each good record as before. Calling removeAll() twice, or on an empty holder, has to be harmless. An empty result in the blocked list now clears the label but shows no empty view in this activity. I'm leaving that as it is.

A test should check several things. Removing the last post, block or read leaves the list empty. For posts and blocks it also leaves numberOfReadings blank. The readers label reads "You have 1 reader" at a count of 2 and "You have N readers" above that. After the activity is destroyed, a database change triggers no callback. In the saved-blogs adapter, a rebound row no longer receives updates for its previous post, and a deleted post clears the content, date and time and resets the image.